The user feedback screen no longer matches its layout. It still refers to binding fields such as textView, header.submitButton, button and submitButton, which the layout's view ids no longer generate. The character counter and the click handlers need to bind to the current views again so the screen compiles and works.

UserFeedbackActivity uses view binding. The text watcher updates a counter of the form "length/maxTextLength" through binding.textView, and only when the text length is at or below maxTextLength. The click setup registers the activity as listener on binding.header.submitButton, imageView, button and submitButton. Those names no longer correspond to the ids in the layout, so the generated binding probably lacks them. The real views are tvMessageNumber for the counter, includeHeader.rightTv for the header action, btAdd for the add button and btnSubmit for the submit button. ColumnMyEvaluateActivity is being renamed the same way (ivCurriculum, tvCurriculum), which suggests the layouts were standardised.

I will rename the references rather than change the layout ids back, because other screens now follow the new naming. imageView keeps its name. onClick probably switches on view ids, so I still need to check that its cases match these views. A test should confirm that typing updates tvMessageNumber and that each button fires the activity's handler.